The main activity's tab navigation, like several view models, refers to its LiveData holder through an unclear name, `androidx.lifecycle.u_2`, and sets values with a one-letter `k` method. This makes the code hard to read and to maintain. It should use the standard, readable AndroidX LiveData type and setter everywhere, with behaviour left unchanged.

In MainActivityDelegate, `topLevelTabCurrentFragment` is created as `androidx.lifecycle.u_2<Any>()`. When the selected tab matches, it receives the nav host's `navController` through `.k(...)`. Other classes have the same pattern: ProfileAvatarViewModel, PlaybackViewModel, SessionInfoProvider, EditProfileViewModel and the two SearchViewModels. Every call site shows `u_2` used as a mutable LiveData and `k` used as its synchronous setter, so the natural replacement is `MutableLiveData` with `setValue`. I could have chosen `postValue` instead, but that would make updates asynchronous. The current calls happen on the main thread, either during setup or in main-thread subscriptions, so `setValue` keeps the same timing.

In this file I add the `MutableLiveData` import and swap the two uses. The `androidx.fragment.app.a_2` transaction line is another unclear name, but I leave it alone here. The other files need the same edit, and the `u_2` imports have to go. A test should confirm that the selected tab's controller is available synchronously right after setup, just as it is now.